When a search result is tapped, the search screen opens the stock preview and closes itself at once. Because of that, if the user adds the previewed stock to My Markets, nothing tells the screen that opened the search (for example a stock detail view) which symbol was added. The search should stay open behind the preview. When the preview returns, the search should pass the added symbol back to its caller with an OK result and then close. Backing out of the preview should also close the search.

In MenuSearch, the handler that opens a result builds an intent for StockSearchView with the symbol and exchange extras and starts it with startActivityForResult using request code 10. It then calls finish() straight away. Asking for a result and finishing in the same breath defeats the point: the activity that asked is gone when the preview finishes, so the preview's result code and symbol extra go nowhere. The screen that launched the search never learns which stock was added. The fix is to drop the finish() after startActivityForResult and let the search wait.

For this to be useful, MenuSearch's result handling has to do the rest. For request 10 it should finish with RESULT_OK and carry the "symbol" extra on to its own caller. It should also finish when the preview comes back any other way, such as Back. I still need to check whether the existing onActivityResult already does this or needs adjusting. Otherwise a canceled preview would leave the search sitting there, which changes how Back behaves today. Chaining results like this is simpler than having the preview reach past the search to its caller, and the launch path already uses a request code, so the design clearly expects it.

The tests should pin this down. In StockSearchViewTest, the MenuSearch built in searchAndTapFirstResult needs to be kept in a field, and the preview intent held in a local variable. After the preview adds Toyota, the test should check that the search is not finishing. It then feeds the preview's result code and intent back through receiveResult and checks that the search is now finishing, with RESULT_OK and "7203.T" as the symbol. MenuAddSearchTest changes its old isFinishing expectation to the opposite. It also covers Back on the preview: that result, passed back to the search, still closes it.